Several classes still call project-local helper wrappers for standard runtime checks, such as the uninitialized-property guard on remoteConfig in DispatchingCallback. These wrappers duplicate what the Kotlin and Dagger runtimes already provide. The goal is to call the runtimes' own checks directly, so the code reads plainly and keeps the same behaviour.

In DispatchingCallback, the branch that runs when remoteConfig is null calls PropertyChecks.throwUninitialized("remoteConfig") and then has a `throw null` after it. The comment above it says remoteConfig has to be assigned before the fetch completes. The helper lives in the ads7 package, which has nothing to do with config checks. The runtime already offers the same check as Intrinsics.throwUninitializedPropertyAccessException. The same replacement is going in elsewhere: DimensionUtils and SafeHashSets move to Intrinsics.checkNotNullParameter, ViewModelComponent moves to Preconditions.checkBuilderRequirement, and ViewModelSwitchingProvider moves to Preconditions.checkNotNullFromProvides.

I call the Kotlin intrinsic directly instead of keeping the wrapper and only moving it, because nothing gains from the extra indirection. The property-name argument and the trailing `throw null` stay unchanged, so the method still ends the branch even though the compiler can't tell that the call always throws. Once no callers are left, the PropertyChecks import has to go, and the class itself probably needs a look to see if anything else still uses it. A test should pin that reaching this branch with remoteConfig unset throws UninitializedPropertyAccessException naming "remoteConfig".